When a date picker dialog is built with a specific theme through the Builder, the dialog that comes out of create() ignores that theme and gets no date-set listener. The built dialog should use the theme the caller passed and carry the listener.

The Builder's two-argument constructor passes themeResId on to super and then discards it. create() builds the dialog with new DatePickerDialog(context), so the dialog falls back to the context's default dialog theme instead of the one the caller asked for. It also never gives the dialog the dateSetListener. The fix is to keep themeResId in a field when the Builder is constructed. create() then uses the DatePickerDialog constructor that takes the context, the theme and the listener. That constructor probably already exists, and I need to check it. I prefer this to re-applying styling after creation, because a theme can only take effect when the window is created. Builders made with the one-argument constructor leave the field at 0, which probably means the default theme, and I should confirm that.

The sibling DatePickerDialog and DatePickerDialog2 builders have the same flaw and need the same treatment. A test should build the dialog with a distinct theme and assert that the dialog's context resolves an attribute from that theme. It should also assert that the listener is reachable from the created dialog.